The activity reads each process's command line from /proc through a BufferedReader and never closes it. Every lookup leaks a file descriptor, and repeated lookups can exhaust descriptors or trigger strict-mode warnings. Each reader should be released once its line has been read.

In several places, Args3Activity opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It then goes on to check and write a /sdcard/pid_*.txt file. Nothing I can confirm in these blocks ever closes the reader, so the underlying descriptor stays open until garbage collection, if it is released at all. There are four near-identical blocks, for the pid_9668, pid_862, pid_8019 and pid_8923 files. All four have the same gap.

The simplest fix is to call reader.close() right after readLine, before the file work begins. The only data needed is cmdLine, so holding the handle open longer is pointless. I need to check whether the surrounding catch blocks or a finally clause already try to close reader, so that it is not closed twice. A double close on a BufferedReader is harmless anyway. Closing in a finally block would also cover an exception thrown by readLine. I'm keeping to the smaller change here. A test should read cmdline repeatedly and confirm the open descriptor count stays flat.